The statistics tests are flaky. In the end-to-end test, waiting only for the "complete" event on the vod-silence content sometimes leaves earlier events like playback_status missing. Statistics are sent asynchronously, so "complete" can arrive first. In the timer test, playback_start is expected within a 1 ms window, but played time is measured in real time. The tests should wait for every expected event and allow realistic timing margins, so they pass reliably.

Right now the end-to-end test loads "vod-silence" and calls runMainLooperUntil(40000) until stats("complete", "vod-silence") is non-empty. Then it maps load, video_start, playback_start, playback_status and complete to single or last entries. The sends are asynchronous, so complete can be recorded before the playback_status that was sent just ahead of it. The mapping then fails on an empty list. I'll pull the five names into one list, vodNames, and wait until all of them are non-empty. The later mapping reuses that list, so the wait and the check can't drift apart. A short comment explains why. Waiting for complete plus a fixed delay would be another fix, but it is fragile. Polling for the exact set is what the assertions need.

In timersRunWhilePlayingAndStopWithIt, the test idles 999 ms and asserts that playback_start/A has not been sent. It then idles 2 ms and asserts it has been sent exactly once. The played time is probably measured against the real clock, not only the shadowed looper clock. The few real milliseconds the test takes can push the threshold across either side of that 1 ms gap.

I'll idle 900 first, leaving roughly 100 ms of margin for real time. Then I'll idle 101, so the total stays 1001, the same as 999 + 2. The following idle(59_000 - 1_001) keeps its arithmetic and heartbeat expectations. The test still pins down that playback_start fires once, around one second of playing.